The Compose screens build their top bars with several different app bar calls, and their back-handler parameter names differ from screen to screen. The ERX fetch screen's toolbar and the others should all use the shared-UI toolbar component, so headers look and behave the same everywhere.

Right now the ERX fetch screen's `Toolbar(hideNavigationIcon, onBack)` calls `AppTopBar` and passes a `navigationIcon` lambda. That lambda shows an `IconButton` wired to `onBack` unless `hideNavigationIcon` is set. Other screens build their bars in other ways: `ToolbarComponents.AppTopBar`, `AppTopBar.toolbar`, or positional arguments. Their back callbacks go by `onNavigationClick`, `onBack`, `navigationAction` or `onBackPressed`. I want a single entry point, the `SAEToolbar` in shared_ui, used the same way in every file.

For this file, I import `SAEToolbar` from `com.ixlenor.shared_ui.compose.components` and call it in place of `AppTopBar`. I keep the custom `navigationIcon` slot instead of switching to an `onClick` parameter, because the icon is sometimes hidden. The comment says the bar takes the Scaffold container colour, and I still need to check that `SAEToolbar` accepts the same colour arguments. Where other files passed a named back callback, it becomes `onClick`. A UI test should confirm that the back icon is absent when `hideNavigationIcon` is true, and that tapping it calls `onBack` when it is false.